The generated composable bodies open each layout node with a group-start call that goes by different names in different files. This lambda uses `beginNodeGroup`, while other screens such as the dialog content and the profile content use `startNodeGroup`, for what is the same step: open a node group, create the node on first insertion, otherwise reuse it. Every layout-node site in this file and its siblings should go through the composer's single reusable-node entry point. The pattern should read the same everywhere, and group starts and ends should stay balanced on both first composition and recomposition.

Every layout node in this lambda follows the same sequence. It reads the current composition-local map and materializes the modifier through `ComposableUtils.rememberModifierState`. It then takes `ComposeNodeKeys.CONSTRUCTOR` and calls `composer.beginNodeGroup()`. After that it branches on `composer.getInserting()`: on first insertion it calls `createNode(constructor)`, and otherwise it takes the reuse path. The comment above the first site states the contract. Each group opened there must be closed by exactly one `endGroup(true)` in the same run, and the node is created once and then reused.

The problem is that the opening call has several names across the code. This file says `beginNodeGroup`. The game-square content uses the same name on `impl`. The dialog and profile content call `startNodeGroup` on `composerImpl`. The composer's reusable-node entry point is `startReusableNode`. With three spellings for one step, it is hard to check that opens and closes pair up, and the code no longer reads like the standard create-or-reuse idiom. I want every site to call `startReusableNode()` directly.

One option is to keep `beginNodeGroup` and have it delegate to `startReusableNode`. I prefer not to add that alias. It would keep the inconsistency alive, and a reader would still have to look up what the wrapper does. Changing the call at each site is mechanical. It also leaves the surrounding structure untouched: the `getInserting()` branch, the `createNode(constructor)` call, the hash-derived keys such as `boxKeyHashInt` and `rowKeyHashInt`, and the modifier materialization. Only the method that opens the group changes. The sibling files get the same treatment, replacing both `beginNodeGroup` and `startNodeGroup`.

The nested cases need the most care. Several blocks open more than one node back to back: an outer container and then a box, a row, a counter, a dialog or a button. They reuse the same `constructor` local and are closed by consecutive end calls in reverse order. The game-square comment spells this out for its box and column. Each of those inner opens has to change too. If a single site is missed, the file mixes old and new calls. Depending on how the old name is defined, that either fails to compile or opens a group of a different kind than the matching close expects. The sites inside the conditional branches around the dialog, scrim and buttons matter most, since they only run on some passes. I will go through every occurrence in this file, seventeen in all, rather than trust a quick count. I still need to check whether the close side pairs correctly with `startReusableNode`, since the comment speaks of `endGroup(true)`.

Beyond this file, every other caller of `beginNodeGroup` and `startNodeGroup` needs the same update. Once nothing calls the old entry points, they are probably dead. I should look at whether the composer type still needs to declare them. I also need to confirm that the composer type used here (`composer`, `impl`, `composerImpl`) exposes `startReusableNode` with no arguments. If it does not, the call sites will not compile.

For tests, I want to pin down the observable contract. On the first composition, every layout node in the profile screen is created once. On recomposition, for example after toggling the dialog or changing the counter, no new nodes are created and the existing ones are updated in place. The slot table should also end balanced, with no leftover open groups after a full pass, including passes where the conditional dialog and button blocks appear or disappear.